When a theme download started from a theme's download page is still running after the user closes that page and opens the store's MINE screen, the theme does not show up in MINE's theme list when the download finishes. The user has to leave MINE and return before the new theme appears, which makes it look as if the download failed. MINE should list a theme as soon as its download completes while MINE is open, the same way its wallpaper page already reloads straight away. A test should cover this case.

Today the kind-4 branch of AirplaneModeReceiver serves the MINE screen. It fires on a theme change or a MINE wallpaper/favourite change. It sets mine.pendingRefresh to true and calls mine.recyclerView.loadData(), so the wallpaper page reloads at once. The theme and icon pack pages only refresh when MINE next starts. That works if MINE is in the background when the broadcast arrives. It fails when MINE is the screen on show: no fresh start follows, the flag sits there, and tabView keeps its old items. The case that hits this is a download from ThemeDownloadActivity that keeps running after its page is destroyed while the user has moved to MineTabActivity.

In the receiver I'll check MINE's lifecycle. If getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), I'll call tabView.refresh() and mineIconPackView.refresh() directly. Otherwise I keep setting pendingRefresh as before. The recyclerView.loadData() call stays in both paths.

I could refresh unconditionally on every broadcast, but the deferred flag was probably there on purpose: to avoid reloading pages nobody is looking at, and to batch several changes into one refresh on return. Gating on STARTED keeps that behaviour for the background case and covers only what is missing. STARTED rather than RESUMED seems right because a paused MINE under a dialog is still visible and should show the new theme. I should confirm that refresh() on both views is fine to call from the receiver's thread. Broadcasts normally arrive on the main thread, but that still needs a look. The class comment has to change to say the pages refresh at once when MINE is on show, else on its next start.

The test should reproduce the real race rather than fake the broadcast. I'll serve the zip from a local com.sun HttpServer on the loopback address, with the handler blocked on a CountDownLatch. That way the download is guaranteed to still be in flight when MINE opens. The steps are:
1. Open ThemeDownloadActivity with a ThemeItem whose zipUrl points at that server.
2. Click downloadButton.
3. Pause, stop and destroy the page.
4. Build MineTabActivity and check that "Tmine Lagoon" is not yet in the MineThemeTabView items.
5. Release the latch and wait until the theme appears.

Checking that wallpaper.jpg exists in the lagoon folder also confirms the theme actually unpacked.

The handler should return quietly if interrupted. The server should be stopped with zero delay in finally so a failure doesn't leave a port bound. The latch wait has a timeout of 20 seconds, so a broken download path fails rather than hangs.